The app launcher that replays -Dlaunch.steps only knows click, type, back and wait. That covers buttons and text fields. It does not cover screens where the thing to act on reacts to a raw touch instead of a click, such as a parent's click listener or a touch listener. It also cannot get through a date picker dialog, bring a list item far down a list into view, or tap a marker on the map. I want steps that do these things so whole flows can be driven from the command line. After each step, the printed state should also describe the shown map.

Right now the step loop in AppLauncher splits -Dlaunch.steps and dispatches each entry by prefix. click:ID[#N] goes to driver.click with an optional index after '#'. type:ID=TEXT is cut at the first '='. back and wait:MS are the others. Anything that needs a real touch, a date dialog, a long RecyclerView or a map marker has no step, so a run stops at those screens.

I'm putting the behaviour in AppDriver and keeping the launcher as thin parsing. touch dispatches ACTION_DOWN and ACTION_UP at the view's centre through its root view, so whatever actually handles touches there gets them. Calling performClick on the view would miss a parent's listener. pickDate takes a 1–12 month and calls updateDate with month - 1, then presses the positive button. It fails with an assertion when no DatePickerDialog is showing. scroll requires a RecyclerView and calls scrollToPosition. A tapMarker(n) is also needed on the driver. So is map output in the state dump: camera, markers and lines, going by the map imports. I still need to finish and check those parts. In the launcher, touch reuses click's "#N" parsing. scroll reuses type's indexOf('=') cut. date splits on '-'. marker takes a plain integer.

There are a few edge cases. date: needs at least three numeric parts, or the parse throws. scroll: without '=' makes indexOf return -1, so substring(7, -1) throws. That failure is fine here but it is not a friendly message. The class Javadoc has to list the new steps and say the dump now includes the shown map. For checking, I'd run a flow that uses each new step: a date screen, a list scrolled past the first page, and a map screen with markers. Then I'd confirm the printed state and the PNGs move the way I expect.